On the order detail screen, rows that get bound again (for example while scrolling) misbehave. Binding the main-image row a second time leaves more than one picture in the preview. A holder reused for a different row can keep the previous row's hidden views and copy action. Each row should always show only its own content and behaviour, however often it is rebound.

In OrderDescAdapter, bindItem switches on position and only ever sets what that row needs. Some rows hide views such as descView, or set an OnClickListener on buttonView. Nothing puts these back when a RecyclerView holder is reused for another position. So a holder that once showed the image row can come back as the account row with descView still INVISIBLE, and a holder that once had a copy listener keeps it on a row that should copy nothing. The image case also appends to previewList on every bind, so the list grows with each rebind. My fix is to reset state at the top of bindItem: make buttonView, imageView and descView visible again and clear the button listener. I will also clear previewList before adding the single picture. Resetting once at the top is simpler than making every case undo every other case's changes.

The test in TaskFlowTest should pin down three things. Rebinding the image row and tapping its button gives exactly one preview URL. Binding a holder to position 2 and tapping its button shows no toast. Binding the image holder to position 1 makes the buyer account text visible.